Several classes across the codebase still route null-tolerant equality checks and "property not initialized" failures through a project-local helper, Objects2, even though the Kotlin runtime already offers the same operations. That means two parallel ways of doing one thing, and it makes it unclear which exception callers should expect when a lazily-set field is read too early. I want these call sites, starting with TaskDispatcher, to rely on the standard Kotlin runtime helpers. Equality results and the property names reported in errors must not change.

TaskDispatcher currently uses the local Objects2 helper in two ways. One branch checks whether a key's name is "value" with Objects2.equalsNullable, and that check decides whether the TaskWrapper filtering path runs. Three vector accessors use Objects2.throwUninitializedProperty. They read a FloatVector out of this.items, this.extra or this.context. If the field is null, they report "velocityVector", "endVelocityVector" or "valueVector", and then `throw null`. The reaction-tab code does the same for "reaction". Each accessor checks for null three times: before reading the size, inside the per-element loop, and before returning. So there are many sites that all have to move together.

The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, which are the usual helpers for exactly these patterns. Keeping a private copy adds upkeep and puts a second vocabulary into the code. I'm switching TaskDispatcher to the runtime helpers and adding the kotlin.jvm.internal.Intrinsics import. RecordLayout, PathState, SwitchOp and SampleParser get the same treatment. Other files presumably still call Objects2 and need the same sweep. Whether Objects2 can be deleted afterwards still needs a look across the whole project.

I considered java.util.Objects.equals for the equality side instead of Intrinsics. It would handle the comparisons, but it has no counterpart for the uninitialized-property failure. That would leave Objects2 half in use. Intrinsics covers both call shapes with one import, so every site maps one-to-one and the surrounding control flow stays as it is.

Semantics are where I need care. Intrinsics.areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise defers to equals on the first argument. I still need to confirm that Objects2.equalsNullable behaves the same way, especially for a null first argument such as a null key name. For the throwing helper, the runtime version throws UninitializedPropertyAccessException with a message built from the property name. I need to check what exception type and message the local helper produced. If anything catches a specific type, it may behave differently, so the catch sites need a look. The property-name strings themselves stay exactly as they are.

The `throw null;` after each helper call stays. The helper always throws, but the compiler can't know that, and the statement keeps the null branch from falling through to a dereference. I'm also leaving the repeated null checks inside the loops alone. Collapsing them would be a separate cleanup and would widen a change that should be purely mechanical.

Tests should pin down the observable behavior. The "value" branch in TaskDispatcher should be taken when the name equals "value" and skipped when the name is null or different. Each vector accessor, called while its backing field is null, should throw an UninitializedPropertyAccessException whose message names the right property. The reaction path should do the same for "reaction". When the vectors are present, the accessors should return the same FloatVector they filled, with one entry per spec.